Scene code looks up child widgets by numeric id through several differently named helpers: itemWidget, getSlotWidget, getChildSlot, and getChildButton for nested buttons. Each call site uses its own name for the same kind of lookup, which makes the code harder to read and maintain. All child-by-id lookups should go through one consistently named method.

In AddItemDialog, the zone update for ids 211, 212 and 213 fetches a widget with activeScene.itemWidget(id, true) and then sets its alpha. How strong the alpha is depends on selectedTemplate and the copying flag. ThemeTab does the same kind of lookup through getSlotWidget(slot + 200, true). ThemeSelectScreen does it through getChildSlot(200 + i, true) and then calls getChildButton to reach the toggle button. These all look like the same operation, finding a child by id with a boolean flag, spelled differently in each place. I am moving every call to findChild, which fits with the existing findLabel and findTextButton names. In ThemeSelectScreen, getChildButton becomes findTextButton, the same method ThemeTab already calls on the slot widget.

This is only a rename. The ids, the true argument and the alpha choices of 0.3f versus 0.1f all stay the same. I still need to confirm that findChild returns a Widget with the same semantics as each old helper, including when the id is missing. I also need to check for any other callers of the old names before dropping them. A test should confirm that the None, Paste and template rows still highlight correctly and that the theme thumbnails still fill slots 200 to 202.